Permission node strings such as "rift_essentials.command.workbench" are typed out by hand in every command class, and /workbench and /craft each repeat the same string. One typo silently breaks a permission. The node names should live in one shared place so every command uses the same spelling.

Right now the /workbench and /craft registrations each call Permissions.check with the literal "rift_essentials.command.workbench" and default level 0. That check only runs when cfg.workbenchOpOnly is false; otherwise hasPermission(2) decides. The same kind of literal appears in spawn, afk, repair, back, nick, tppos, seen, near, tphere, fly, god, heal and feed. The fly, god, heal and feed commands also have ".other" variants. Because nothing ties these strings together, a misspelled node compiles fine and just never matches.

I'll put the node names on the Permissions class as constants and reference Permissions.WORKBENCH in both places here. The node value must stay the same so existing permission setups keep working. The opOnly branch and the level 0 default stay as they are. A test should confirm that each constant equals the old string, and that /workbench and /craft check the same node.